The guide-history channel handler, which returns the guide browse history to Flutter, is built on an assortment of in-house wrapper types for streams, observers, schedulers and the Flutter method channel result. The same names point to different packages from file to file, and in some files "IoSchedulers" even supplies the main thread. This makes it hard to tell which thread code runs on. I want this handler, and the similar code around it, to use the standard RxJava 2, RxAndroid and Flutter types directly, with no change to what the handler returns to Flutter.

Today GuideListHandler implements ChannelHandler and takes a FlutterMethodChannel.Result. It builds its response inside ApiCall.create: it reads the history rows, parses each extraJson into an OpenGuideDetailBean through JsonUtils.getGson(), and drops only the detail when parsing fails. It emits exactly one onNext with no onComplete. It subscribes on MainSchedulers.main(), observes on IoSchedulers.io(), and sends the result through an ApiObserver. None of these wrapper names says which library or thread is really behind it. In the other call sites, IoSchedulers comes from several different packages and resolves to io in one file and to the main thread in another.

I plan to replace each wrapper one for one with the type it stands for. ApiCall becomes Observable, ApiObserver becomes Observer, MainSchedulers.main() becomes AndroidSchedulers.mainThread(), IoSchedulers.io() becomes Schedulers.io(), and FlutterMethodChannel.Result becomes MethodChannel.Result. I map each name by its own meaning in this file and don't copy the package's name, because the same name means different things elsewhere. I keep the thread arrangement exactly as it is. This is a type migration, so any scheduling change belongs in its own separate review. Gson access moves to the JsonUtils.gson property. I still need to confirm that JsonUtils exposes gson that way.

Observer needs onSubscribe, onNext, onError and onComplete. I have to check that the anonymous object implements all four and does not rely on defaults ApiObserver may have supplied. The ChannelHandler interface, and every other implementation of it, probably has to move to MethodChannel.Result as well, so that `override` still compiles. The helper classes, fragments, dialogs and JS bridge that use the same wrappers change along with this handler, and the remaining callers still need a sweep so that the wrapper imports are gone everywhere.

A test should check what Flutter receives. The response carries code 200 with the list of rows. A row with malformed extraJson still shows up, only without its detail. An exception partway through still leaves code 200 with the items added so far. The result is delivered once, since there is a single onNext and no onComplete.